ForestProjectListNewActivity still reads its layouts, view ids and drawables from the forest module's own R class. The other forest and reward screens are moving off per-module R references onto shared resource-id holders, and this screen should follow so resource lookups resolve the same way everywhere. The tab pager in the footer holder also gets its fragment manager through a nonstandard accessor and should use the activity's usual support fragment manager. The screen must inflate, bind and page exactly as it does today, with the same layouts, views and drawable.

Right now the activity imports com.alipay.watch.forestmodule.R and uses it for everything. createView sets activity_forest_project_list as the content view and finds protect_guide, rv_list and nrl_content. getContainerId returns R.drawable.forest_confirm_btn_bg. ProjectTabHolder inflates item_forest_rank_footer and finds vp_rank. HeaderHolder inflates item_forest_project_list_header and finds the donate icon, the three filter tabs, and the two protect text views. That ties the file to a module-generated R class. The forest screens around it, such as ForestFriendActivity, are switching to the holder classes in com.alipay.watch.forest.resid, and the reward screens are switching to their own res2 holders. So this file becomes the odd one out unless it moves too.

The fix is to replace the single R import with the three forest resid holders and route each reference by kind. Layouts go through ResourceIds, view ids through ViewIds, and drawables through DrawableIds, which matches how ForestFriendActivity splits them. I'm not keeping R alongside the holders for some references. That would leave the file half-migrated and still depending on the module R class, which is the thing I want gone. I'm also not making up a holder per screen. The forest package already has one shared set, and reusing it keeps names consistent across forest screens.

Every name has to exist in the right holder, or the file won't compile. From this file, ResourceIds needs activity_forest_project_list, item_forest_rank_footer and item_forest_project_list_header. ViewIds needs protect_guide, rv_list, nrl_content, vp_rank, iv_donate_record, tv_project_all, tv_project_forest, tv_project_reserve, tv_protect_amount and tv_protect_energy. DrawableIds needs forest_confirm_btn_bg. I still need to check that each one is declared there and maps to the same resource the R constant did. A mismatch would compile fine but inflate the wrong layout or make findViewById return null, and the setListener or setOnClickListener calls right after would then fail. rv_list in particular may also exist under another package's holder, so the forest one is the one to use.

getContainerId returns a drawable id. I keep that exactly as it is and only point it at DrawableIds, because changing what it returns is a separate question from this migration.

The other fix is in ProjectTabHolder. The pager adapter is built with getTabFragmentManager(), which is not the standard accessor for this activity type. The fragments being paged are the three ProjectListFragment instances in tabs, and they belong to the activity, so getSupportFragmentManager() is the expected source. I need to confirm that DialogMicroFragmentActivity exposes it and that ProjectTabPagerAdapter's constructor accepts that type. The offscreen page limit of 5 and its comment about three tabs stay as they are, so swiping still never tears down a tab page.

Further files are also being migrated, so the forest resid holders probably have to be extended to cover any names this screen needs that aren't there yet. A test should open the project list and check three things. The content view and recycler view inflate with a linear layout manager and item decoration, and rankLayout has the activity as its listener. Creating a HeaderHolder finds the donate icon, the three tabs and both protect texts as non-null, with the "ALL" tab selected. Creating a ProjectTabHolder gives a ViewPager with an adapter attached through the support fragment manager and an offscreen limit of 5. It should also assert that getContainerId returns the same value as the old forest_confirm_btn_bg constant.